When a lecture in the catalog has no rating, or its PublicationDate cannot be parsed, the catalog list breaks instead of showing that lecture. The date formatting throws on a missing publish date, and the newest-first sort needs every date to be present. Such lectures should still be listed, with no stars, an empty date, and undated lectures placed after dated ones.

In the adapter's bind code, the rating is parsed with Float.parseFloat whenever getRating() is not null. A rating that arrives as an empty string or as the text "null" probably throws a NumberFormatException there. When the rating is null, setRating is skipped entirely, so a recycled row could keep the stars of the lecture it showed before. The publish date is passed straight to SimpleDateFormat.format, which throws when an unparseable PublicationDate left it null. I will always call setRating: it gets 0 when the text is empty or "null" and the parsed value otherwise, using TextUtils.isEmpty to cover both null and empty. The parsed date becomes an empty string when the date is null, so the row stays and simply shows no date.

That alone is not enough, because the catalog fragment sorts ar_smm with rhs.getPublishdate().compareTo(...). That call assumes both dates are non-null, so its comparator has to put null dates after dated ones and treat two nulls as equal. A test should change one lecture so its PublicationDate is "unknown" and its Rating is removed. It should then check that the lecture's row is listed with an empty publishdate and a RatingBar at 0.